The at-most-once policy test opens a new request/reply client on every iteration of its retry loop and never closes it. Against a server that keeps answering the first REMOVE badly, each try leaks a socket, which adds up across a long test run. Every iteration should release its client, whether it finishes normally or skips ahead. Separately, the capacity tests print and record the stored amount in MiB with arithmetic that can overflow for large runs, which gives negative or wrong figures. Both should be fixed.

In testAtMostOncePolicy each pass through the loop builds an rrClient, sends a PUT and then a REM, and checks the replies. When the first REM's reply cannot be parsed, the code prints "Unable to parse response for first REM!" and does a `continue` to try a fresh key and value. That path skips any cleanup. The normal end of the iteration also leaves rrClient open, so a socket stays open for every try. I will close the client right before that `continue` and again at the end of the loop body. I would rather keep the close explicit than restructure the loop into try/finally, because that would touch much more of the method. I should still check whether any early return inside the loop would skip the close.

The capacity reporting computes `(key + 1) * valueSize` before dividing by a double. key is probably an int, and valueSize probably is too, so the product is done in int arithmetic and can wrap once enough data has been sent. Writing `key + 1L` makes the multiplication happen in long with the smallest change. That matters in three places: both "PUTs sent" printouts and the Math.ceil value stored as "Single Client Capacity (MiB)". The printed PUT count itself stays `key + 1`.

For a test, I'll use a local UDP server that accepts every request except REMOVE, which gets an error code. The test runs the at-most-once test against it and expects TEST_UNDECIDED. It then checks that the process's open file descriptor count has not grown by roughly one per try, probably 10 tries.